The discover home still refers directly to screens that live outside the core library: the breathing exercise, the sleep adjustment home, and the fragments for its tab pages (meditation, noise, breathing, exercise plans, actions). That coupling keeps the discover home from working when those modules are separate or missing. It should open these screens and build these pages by name, passing the same data as before. Where a page is not part of the app, it should fail gracefully.

The navigator already opens screens by their simple name through `screen(context, name)`. It already builds fragments through `fragment(name)`, which by its own comment returns null while the class is not in the app. Sleep music playback goes through it already. The discover home fragment, though, still imports `BreathActivity`, `SleepAdjustActivity` and `SleepMusicPlayActivity` directly. It probably also constructs its tab page fragments itself.

I'll add navigator entries for the breath screen, putting the `DiscoverBreathInfo` under "data" because that is what `BreathActivity` reads. I'll add one for the sleep adjustment home, and one per discover page kind. Each page kind maps to a fixed fragment name. The styled type one goes to `MeditationFragment` and plain type one to `NoiseFragment`. Type two goes to `BreathFragment`, types three and four to `ExercisePlanFragment`, and type five to `ActionFragment`, which takes no arguments. A small helper puts "type" and "id" into a Bundle. It only sets arguments when the fragment is not null, so a missing page simply yields null. Callers in the discover home then have to tolerate a null page.

The plain detail screens don't need the navigator. These are the course action, the plan info and plan detail, and the health texts. They become lightweight activities inside the library that receive their item as JSON under "data", so the home can keep calling them directly.

A test should check several things. The page fragments carry the right "type" and "id" integers. A missing fragment class gives null without a crash. The breath intent holds its info under "data". I still need to confirm that each fragment actually reads "type" and "id" from its arguments.